Saving the big image from the viewer does not work. The background step reads the current image URI and then discards it, so the decode step always gets no path. The image on screen should be found and saved from where it is already stored locally.

Right now BigImageLoadTask.run fetches the entry of imageUris at currentPage, throws the result away, and calls an accessor on ViewBigImageActivity whose purpose is unclear. It then posts a BigImageDecodeTask to the UI thread, but that task's constructor takes only the parent and sets path to null. The decode/save step therefore never learns which file to use. The viewer already displays the image through Universal Image Loader, so the file is probably in the loader's disk cache under its URL. I can look it up with ImageLoader.getInstance().getDiskCache().get(url) on this worker thread instead of downloading again.

The lookup can return null if the entry was never cached or has been evicted. I pass the path string, or null in that case. So BigImageDecodeTask needs a second constructor argument that it stores in path, and its run method still needs a check that it handles null cleanly. The work stays posted with runOnUiThread because saveBitmap works with the activity. I also switch to the activity's mImageUris and mCurrentPage fields, which probably means those names change in the activity too. A test should check that a cached URL gives the decode task that file's path, and that a cache miss gives null without crashing.